Sampled waveforms sound wrong with quadratic interpolation. In ping-pong loop mode the reverse pass is detected incorrectly. Reversed playback reads the wrong samples, and the curve is mis-scaled and inverted in slope, so output is distorted or overshoots wildly. Interpolated playback should follow the sample data in every loop mode, forward and reversed.

The ping-pong check in SampledOscillator computes index / waveform.samples.length % 2.0 on what is probably a fractional value. That is non-zero for almost any position, so loop mode 2 nearly always plays reversed. I truncate the quotient to a whole pass count with a long cast before taking the parity, so odd passes reverse and even passes don't. In the quadratic branch, reversed playback only swaps prevIndex and nextIndex. It still centres on the forward centralIndex, so I mirror it to samples.length - 1 - centralIndex first.

The polynomial is also off. fraction is a position between samples, and multiplying by waveform.sampleRate inflates both terms by the sample rate. The linear term uses prev - next, which slopes the wrong way. With the scaling dropped and the sign corrected to next - prev, the curve passes through prev, central and next at fraction -1, 0 and 1. Tests should check interpolation at those points in forward and reversed modes, plus ping-pong direction on passes zero and one.